Selling crypto from the product screen opens the sell flow without saying where the dollars from the sale should go, so the user only sees a quote and cannot complete the sale. The proceeds should be credited to the user's smart account so the sale can be confirmed and finish.

Right now `UIEvent.OnNavigateToSellCryptoFlow` navigates to `cryptoRoute(Screen.CryptoSellCurrencyScreen.route)` with no arguments. The send flow already passes `?available=` in its route, but the sell screen gets no destination account at all. That is probably why the journey stops at the quote instead of reaching confirmation. The view model already holds `balanceCredit`, so I can take the first entry of its `account` list and append `account_token`, `id_currency_account` and `iban_account_number` as query parameters.

I am choosing query arguments over a required path argument because `balanceCredit` or its account list may be null or empty. In that case the route should stay plain rather than break navigation. `tokenNumber` falls back to 0 and `idCurrencyAccount` falls back to `CurrencyType.Dollar.id`. The IBAN needs `Uri.encode` and `orEmpty`.

The sell destination probably has to declare these optional arguments, and that still needs checking. The journey test should tap confirm and wait for the success text, and the view model test's fixture needs adjusting.